Account operations (Gigya login, creating an account with a handle, editing the location, and email/password login) are still launched the old way. Other files move background work to a new way of running tasks, so these calls would break or run inconsistently. All four operations should launch and report results through that new mechanism.

Each of the four entry points in AccountTask sets its fields and then calls start(). These are the Gigya path with a suggested username, the handle-only creation path (which clears email), the editing path that stores location, and login(email, password). start() is the launch call of the class AccountTask extends. That base class is probably being moved to an execute()-style task API, for instance an AsyncTask-like one. If so, start() either no longer exists or no longer runs the background work and delivers the result the way the rest of the code expects.

I could keep a start() wrapper in the base class that forwards to execute(). But a shim like that hides the change and leaves two ways to do the same thing, so I'll call execute() directly in all four places. The field setup before each call stays as it is.

One thing needs a check. Execute-style tasks can often run only once per instance. So I need to look at whether any caller reuses one AccountTask for a second login or edit. Such a caller would now have to create a new instance each time. I also need to check that the overridden method after login() matches what the new base class expects.

A test should confirm that each of the four entry points actually runs the task and that the result callback fires on completion.